Request models for the old request stack (ActivityRequest and its subclasses, plus the RequestFactory methods) require a CaiboActivity as their owner. Callers that only need replies delivered on the main thread should not have to supply that concrete activity type.

ActivityRequest stores a CaiboActivity passed to its constructor. A private setter assigns it once, and getActivity returns it. TextItem and DetailItem forward that type to super, and RequestFactory's newCodeRequest, newBetRequest and newOrderRequest take it as well. Everything a reply needs is a place to be handled on the main thread. So I am retyping the field, constructor, private setter and getter to ActivityHandler, a Handler bound to the main Looper whose handleMessage screens override. I am not adding a second constructor overload, because that would leave the dependency on CaiboActivity in place.

The subclass constructors and the factory methods have to follow the same type. PrizeRecord probably takes the same argument and still needs a look, as do all callers that currently pass a CaiboActivity. The semantics stay the same: the value is set only at construction. A test should check that getActivity returns exactly the handler given to the constructor, and that the type is set as given.